The test helpers for daily reports can only post a report that has one picture, one video and one voice note. That is not enough to test the share-poster flow, where up to four pictures are chosen from a report. Finding a report's row in the project detail list also fails when the row sits below the visible area. Tests need reports with extra pictures and a lookup that finds off-screen rows.

pushReport currently stores a picture, a video and a voice note, then builds a TaskListBean with exactly those media. A poster test has to reach the limit of four selected pictures, so it needs a report with more images. I'll add an overload that takes a count of extra pictures. It appends that many additional png uploads, typed 4 like the first picture, after the video. Each upload gets a distinct path so the store doesn't collide. The old two-argument form delegates with zero, so existing callers keep the same behaviour. Video stays second, which the selection test probably relies on when it expects positions 0 to 3 to be accepted.

dailyRow polls the detail's recyclerView for a child whose text holds the content. If the report lands further down the list, the row is never laid out and waitFor gives up. On each failed pass I'll scroll the list by half its height. Half a height keeps consecutive views overlapping, so no row is skipped. DailyReportTest can then use dailyRow instead of its own check on child index 1. A test should confirm the new report's row is found, and that a report with three extra pictures shows five items in the share list.